The section shortcuts combiner implements an unclear three-argument function type through a method named `a`. That does not fit the RxJava 3 `combineLatest` pipeline that builds app shortcuts from the live, featured and user sections. It should plug straight into that pipeline as a standard combiner.

Today SectionShortcutsCombiner implements `util.function.f` with the type parameters LiveSection, FeaturedSection, List<SectionEntity> and List<SectionShortcut>, and overrides `a`. The shortcut use case passes it to `Observable.combineLatest` together with three RxJava 3 sources, which expects an `io.reactivex.rxjava3.functions.Function3` with `apply`. It is unclear how `f` relates to that interface. Making the combiner a real Function3 with the same type parameters lets it plug in directly and keeps all four types unchanged. HomeSectionsCombiner moves the same way, to Function5.

I keep the combining body as it is and only rename the override to `apply`. The other side of the pipeline is changing too. CreateSectionShortcutsMapper now takes List<SectionShortcut> and returns a Completable, so the combiner's output type has to match it. I still need to look for other callers of `a` on this class. A test should check that `apply` returns the same shortcuts for given live, featured and section inputs as `a` did.